MiningTracker's snapshot(uuid) method is misleadingly named. It returns the live per-player mining state, not a copy, or null when the player has no recorded activity. Callers can reasonably assume they hold a frozen copy. The accessor's name should say what it returns, and every caller and test should follow suit.

MiningTracker.snapshot just returns STATES.get(uuid), and its own javadoc warns that the result is live and not a copy. The name contradicts that warning. SuspicionScorer, SpyService and this test all call it, and the comment in SpyService talks about "a snapshot for the target", which adds to the confusion. I could instead make the method return a real defensive copy. But that changes behaviour, and it costs an allocation on every scorer pass and every spy line. It is simpler and more honest to rename it to stateOf, keeping the same semantics and the same null return.

Every call site has to move: the scorer loop, SpyService and its comment, and this test's lookup after onBlockBreak. Other callers may exist and still need a look. The test assertions on events, exposedAir, valuable and lastOre stay as they are. Those assertions already pin down that the returned object holds the tracked events.